GroupActionsSlot still refers to Function3, Composer and MutableState under unclear placeholder packages. The rest of the UI layer is moving to the real Kotlin function interfaces and Compose runtime types. This class should use those same types so it matches its neighbours and stays readable.

GroupActionsSlot implements Function3 imported from runtime2 and imports Composer and MutableState from runtime3. Its invoke takes three Objects, unboxes the third as an Integer and switches on classId. Nearby lambda classes such as SoloMeditationScreenComposer, SettingsComponentLambda and FlowSectionLambda are being pointed at kotlin.jvm.functions.Function3 and androidx.compose.runtime types. If this class stays on the unclear packages, it no longer matches the rest of the codebase. The fix is to switch the three imports to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The @Override comment on invoke should then name kotlin.jvm.functions.Function3.

I leave AchievementSnapshot and ContentState alone, because no known counterpart exists for them. SoloMeditationScreenComposer also keeps runtime3.AchievementSnapshot. The body needs no change, since invoke's signature is the same and only the package names move. I still need to check two things in the body. First, any casts that refer to Composer or MutableState must resolve to the new imports. Second, callers that pass this slot must expect the Kotlin Function3. A compile of the UI module should confirm both.